Composable code reaches into the composer in inconsistent ways. Some call sites read the compound key hash straight from a field, and that field goes by different names in different files (compositeKeyHash, compositeKey, compoundKey). Groups are closed by calling endGroup directly on the composer. Because every call site depends on these internal member names, any rename or change of composer internals has to be chased through every generated UI file. The goal is one uniform way to read the key hash and close groups across the UI code, with identical composition behaviour.

In this file, each layout block (the stream row, the outer column, the nested header box, the card) follows the same pattern. It reads `composerImpl.compositeKeyHash` directly, hashes it with `Long.hashCode`, fetches the current composition local map, resolves the modifier, and builds a node with `ComposeUiNode.Companion.getConstructor()`. Later it closes that node with `composerImpl.endGroup(true)`. The branches in the view-state function open replaceable groups with `startReplaceableGroup` and close them with `endGroup(false)`. Other files in the same area read the same value through fields with different names, so the shared need is clear. Call sites depend on raw composer members, and those members are not named consistently.

The cause is not a logic error. The code reaches past the composer's public surface, and it is the mismatched field names that make this expensive. The key hash field is called compositeKeyHash here, compositeKey in the collage code and compoundKey in the chat code. Any change to that member breaks every site separately. Closing a group is the other operation that shows up constantly, and it too is a direct member call.

I plan to read the hash through the accessor `getCompoundKeyHash()` and to close groups through one static helper, `ComposerNames.end(composerImpl, flag)`. In the other files, `shouldUpdate` goes through `ComposerNames.shouldExecute`. The map lookup already uses `getCurrentCompositionLocalMap()` in this file, so it stays as it is here; elsewhere `currentCompositionLocalScope()` moves to that name. One option would be a wrapper class around the composer, but that would change the type passed into every composable and into calls like `TextComposable.Text` and `LazyLists.LazyColumn`. A static helper that takes the composer keeps every signature and every flag argument unchanged. I am leaving `startReplaceableGroup` and `skipToGroupEnd` as they are in this file, because the aim is only to make these particular operations uniform.

The boolean passed to end must be preserved exactly. `true` closes a node opened by the node-building sequence. `false` closes a replaceable group. The card function closes two groups in a row: first the replaceable group around the optional scene image with `false`, then the card node with `true`. That order must stay. The header box is nested inside the outer column, so its `true` close must still come before the lazy list, and the column's `true` close after it. Each of the three view-state branches opens its own replaceable group key and must close it with `false` on that branch alone. Otherwise switching states would unbalance the slot table.

The accessor has to return the same value the field held, or node reuse keyed on the compound hash would change. Before relying on that, I need to check `getCompoundKeyHash()` on the composer. I also need to confirm that the end helper simply delegates with the same argument. Every file that touches these members changes together: the collapsible bar content, the measured list, the collage composables, the chat composables and others. A partial migration would leave two conventions in place.

Tests should show that the composition structure is unchanged. Rendering each view state (initial, loaded and error) and switching between them should create no extra nodes and should not leave groups unbalanced. The stream row, the column with its header and list, and the card with and without a scene snapshot should each recompose and skip exactly as before. It is also worth pinning down that the compound key hash seen by the node builder matches across recompositions.